The DodToast overlay is removed from the window manager by a java.util.Timer task. That task runs on a background thread, not the thread that owns the view. Also, if adding the view fails, the toast stays marked as showing and the removal is still scheduled, so later show() calls are silently ignored. The toast should be removed on the main thread and stay usable after a failed add.

Right now the constructor creates a Timer, and show() sets mIsShow, tries to add mToastView to mWdm, then schedules a TimerTask that removes the view later. The TimerTask runs on the Timer's own background thread, so the removal touches a view owned by the main thread, which is wrong for Android views. The catch block in show() removes the view if it has a parent but leaves mIsShow true and falls through to scheduling the removal anyway. Because mIsShow clears only when the scheduled task removes the view, any path where that never happens, probably a crash on the wrong thread, leaves the toast stuck and later show() calls are ignored.

I'll replace the Timer with a Handler bound to Looper.getMainLooper() and post the removal with postDelayed, so it runs on the main thread regardless of where show() is called. I'm choosing the main looper explicitly rather than a no-arg Handler so construction off the UI thread still works. In the catch path I reset mIsShow to false and return early, so no removal gets scheduled for a view that was never added. The comment on show() needs updating to match. A test should check that a failed add lets the next show() try again, and that the delayed removal runs on the main looper and clears mIsShow. Callers that relied on Timer cancellation, if any, still need a look.